The row views in the payment-channel adapter set their gravity with bare integers, 17 and 16. Comments have to explain that these mean centered and vertically centered. Anyone reading or changing the layout code has to decode the numbers by hand. The same cleanup is happening across the login and pay UI code, so these call sites should say what they mean directly. Layout behaviour must not change.

In PaymentChannelAdapter, the inner RelativeLayout and the logo LinearLayout each get setGravity(17), and the label TextView gets setGravity(16). Comments explain that 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. I'll replace the literals with those named constants and add the android.view.Gravity import. The values are identical, so rendering does not change. The same substitution is going through the other adapters and dialogs, such as AccountListAdapter and PayDialogBuilder, so this file should match them.

I'm keeping the scope to gravity only. The layout params still use -1 and -2, and the text colour is still -16777216. Those could become MATCH_PARENT, WRAP_CONTENT and Color.BLACK, but that belongs in a separate pass. The explanatory comments now partly repeat the code and could be trimmed, though they also cover the -1/-2 params and the colour, so I'll leave them. Because the constants compile to the same ints, a view-level check is enough. It should confirm that the inner layout and logo layout report Gravity.CENTER and the label reports Gravity.CENTER_VERTICAL.